Menu drawing code passes bare numeric anchors such as 20 to drawImage. These values only make sense to someone who has memorized the MIDP anchor bit values. The drawing calls should state their anchors by name so they are readable and can be checked against the rest of the UI code, with rendering left exactly as it is.

In MenuScreen the backdrop is drawn in two branches: the low-memory path and the normal path. The tiled fill loop is a third place. Both backdrop branches and the tile loop call drawImage with a literal 20. In the MIDP Graphics constants, 20 is TOP (16) ORed with LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT gives the same value, so placement cannot shift. It also makes clear that every image is pinned at its top-left corner. The same cleanup applies elsewhere in the UI: the image and text widgets use raw 4, 8, 1, 16, 32 and 2 for their alignments, and the game code's draw calls use literals too. Those should get the same named replacements so the whole UI is consistent.

I could add a local constant for 20, but the platform names already say what is meant, and a new alias would only hide them again. Because the expression has to equal 20 exactly, a test should render the menu in both memory modes and confirm the output is unchanged. That covers the branch that only draws the background when messageStyle is off and screenHeight is over 116.